On the job address chooser, deleting an address that isn't the selected one wipes out the caller's selection. The screen returns an empty address with id 0 even when the caller passed in an address. Only deleting the caller's own address, or deleting when none was given, should clear it.

In the delete callback's onSuccess, when the deleted id equals edit_address_id I set CODE_RESULT_12 with an empty address and address_id 0. That part is right. The else branch runs for every other deletion and also writes an empty address with id 0, under CODE_RESULT_3. A caller that came in with a real edit_address_id gets that empty result for an unrelated delete and drops its selection. It can also lose an edit result set earlier in the session, because setResult overwrites it.

The fix is to guard the else branch with edit_address_id <= 0, so the empty CODE_RESULT_3 is sent only when no address was given. In every other case the pending result stays untouched. I'm not removing the branch, because callers without a selection probably still rely on that signal. The screen still stays open and reloads either way, and I'll update the comment to match. A test should pin three cases. Deleting the caller's address yields CODE_RESULT_12 with empty values. Deleting another address with a positive edit_address_id leaves the earlier result unchanged. Deleting with edit_address_id at zero or below yields CODE_RESULT_3.